On the worksheet row batch set-value screen, the confirm icon in the toolbar multiplies each time the options menu is refreshed, for example whenever a value gets set. There should be exactly one confirm button, with its enabled state still tracking whether a value has been set.

Right now onPrepareOptionsMenu inflates menu_only_confirm_icon into the menu on every call, then finds action_confirm and enables it according to mIsSetValue. The comment notes that invalidateOptionsMenu is called elsewhere to re-run this method. Android keeps the same Menu object between prepare calls, so each call appends another copy of the confirm item. findItem returns only the first match, which means only that one copy gets its enabled state updated and the extra copies keep whatever state they had.

The fix I want is to inflate only when the menu does not already contain action_confirm, and then keep the findItem and setEnabled logic unchanged. Moving the inflation into onCreateOptionsMenu would be cleaner, but that method may have its own behaviour in this class or in BaseActivityV2 that still needs a look, so the guard is the smaller change. A test should call invalidateOptionsMenu several times and check that the menu holds a single action_confirm item whose enabled state matches mIsSetValue after each toggle.